The boot receiver creates an Intent `i` for StxPwrService that it never uses, and the service is actually started through a second, separately built Intent wrapped in redundant parentheses. Tidy this so one explicit intent starts the service. Start and logging behaviour should not change.

In onReceive, once `isServiceStarted` is false, the code builds `Intent i = new Intent(context, StxPwrService.class)` and never uses it again. The real start goes through a ComponentName built from the package name and the class name, passed to `context.startService((new Intent()).setComponent(comp))`. The unused local is dead code. It also misleads a reader into thinking two intents are in play, or that `i` was supposed to be the one started.

I could instead start the service with `i` and drop the ComponentName. But `comp` is also used in the error log when `startService` returns null, so keeping the component path means fewer changes. I'll delete `i` and remove the extra parentheses around `new Intent()`, since `setComponent` returns the intent either way. The null check, the logging and the handling of the flag stay as they are. No other file needs touching. A test, if any, should check that one boot broadcast starts the service exactly once and that the error is logged when no matching service resolves.